Screens on the context's widget stack get no notice when they are pushed, so a screen cannot set itself up as it appears. The context also has no way to clear its pointer and key targets, no way to run one frame of update and step across everything on the stack, and no paint pass that draws the stack from the bottom up with its notices on top. The input-field label in the text input setup is typed as the wrong field class. Screens should behave correctly as a stack, and this should be testable.

Today pushWidget ends by adding the element to the stack and calling updateCurrent. The new Screen base class has an onShow hook that falls through to onEnter, but nothing calls it. So I will call onShow right after updateCurrent, and only when the pushed element is a Screen. Other WidgetContainers keep their current behaviour. Calling it after updateCurrent means getCurrent already returns the new screen when the hook runs.

The text-input setup stores the result of textInput.addLabel in a Label variable. TextInput.addLabel now returns a KeyEvent input field, so the local variable has to become KeyEvent. Its alignment assignment probably still works, but that needs a check against KeyEvent.

The context needs three more things. reset() clears keyTarget, hoverTarget, pressedTarget and focusTarget. updateFrame() walks a snapshot taken with stack.toArray() and calls updateAll then stopAll on each container. I use a snapshot because an update can push or pop screens while the loop runs. paintAll now draws the stack from the bottom. The context can be its own bottom entry. When it is, I call super.paintAll and then paint each child explicitly. Otherwise I delegate to the container's paintAll. InfoNotifier draws last, at this.width, so notices sit over every screen. I need to confirm that super.paintAll does not already paint the children, or they would be drawn twice.

Tests should check these points. Pushing a Screen fires onShow. Same-mode pushes replace the older entry, and a replaced mode 5 screen gets onLeave. The action codes -1, -4, -5, -6, -7 and -8 pop and clear as expected. A click on a button in a TextInput hands its id and the typed text to the context.